The help screen's question-row click only lives inside an inline lambda in the view holder's init block. The shared ActionClickListener hub, branch 14, needs to trigger that same row action. The behaviour should be reachable from outside without duplicating the code, and it must stay unchanged.

Right now the holder's init block sets a lambda on binding.root. That lambda looks up answers through HelpAnswers.getAnswersMap using the adapter's context, picks the entry for questionList at bindingAdapterPosition, and then acts on the result. Nothing outside can call this path, so ActionClickListener's help-row branch has nothing to point at. The other screens being reworked, such as the wizard card, contact-us and search-clear, get the same treatment: the lambda body becomes a named function that takes the owner and the view.

I move the body into a holder method, onHelpItemClicked(adapter, view), which wraps the body in with(adapter) so context and questionList still resolve through the adapter. The click lambda now just calls it with this@HelpQuestionListAdapter. bindingAdapterPosition still comes from the holder, so a recycled holder keeps acting on the row it currently shows, and so does a caller coming through the hub. The hub has to pass exactly a HelpQuestionListAdapter owner. A test should check that tapping a row still fires the same answer lookup and callback for the right question id.